On the invite screen, a user types a number, opens the contact picker, then closes it with OK without choosing anyone. That should leave the typed number alone, so inviting still goes to the number the user entered. The behaviour needs fixing and pinning down with a test.

In InviteFlowTest the invite flow fills R.id.number with "900006" and presses invite, then expects the "请求已发送，请等待对方回应" dialog. Nothing yet covers a trip through the picker in between. ContactPickerActivity, started for a result from R.id.pick, can return RESULT_OK even when its OK button is pressed with nothing selected. The invite screen probably takes whatever comes back and overwrites the number field, which can blank it. The fix probably belongs in the invite activity's result handling, or possibly in the picker. An empty pick, whether that means no data or an empty list, should leave the field untouched rather than clear it. The guard should check for an empty selection, not only for RESULT_CANCELED. OK with nothing picked is still RESULT_OK.

For the test, I drive the real flow. I type the number, click pick, take the started intent, build ContactPickerActivity from it, and click R.id.ok without selecting anyone. I then feed its result intent back through receiveResult and assert that the field still reads "900006". After that the existing invite assertions run unchanged, which confirms the request still goes to that number.